On medium difficulty, when a falling piece hits a coin, a blocker should sometimes appear and move down one row at a time, staying on a real board cell. Right now it seems to skip rows at once and end up in the wrong place. We need a regression test for this.

In GameCanvas, each step that moves a blocker down runs a chain of separate if blocks over rowBlocked0, rowBlocked1 and so on. Each block clears its flag, sets the next one and adds 7 to blockerIndex. Because the blocks are independent, setting rowBlocked1 makes the next block fire in the same pass. The blocker then falls through several rows at once and blockerIndex overshoots, probably past the cells that are actually filled. The fix is to turn each chain into else-if, so one step moves the blocker one row. I need to do this in every copy of the chain, since each has a different length.

The test sets GameCanvas.difficulty to 1, resets blockerCount and marks cellFilled[1] as a coin. It then presses key 1 up to 60 times until a blocker appears, because placement only happens sometimes. It checks that exactly one blocker exists and that blockerIndex is at least 0 and points at a filled cell.